The SOL send screen's "max" action is broken. When the user taps it to fill in their whole balance, the code writes to a view name on WalletSolSendBinding that no longer matches the send-amount field. The EVM send screen and the EVM token detail screen have the same problem with their bindings. The max listener should fill the real amount field and put the cursor at the end of the text. The listener classes should also declare what they return, so they match the typed callback they implement.

Right now WalletSolSendAmountListener's invoke takes the clicked View. If the fragment has a tokenInfo with a nonzero amount, it formats that amount with TokenAmountFormatter2.formatAmount, using 9 as the last argument, and strips the commas. It writes the result to binding.amountView and moves the selection to the end of amountView's text. The binding now names the amount input etSendAmount, and SolSendRatesHandler is also moving to etSendAmount instead of amountInput. So amountView has to become etSendAmount in both the setText and setSelection calls, or the two handlers end up talking about different views.

The fix is to follow the binding's names rather than alias the old ones. The sibling handlers are moving the same way: TokenRatesHandler uses etSendAmount and tvSendCoinMax, and TokenDetailUpdater uses tokenAmount, tvUsd and tvTitle. I am also changing the raw Function1 to Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a covariant override, so any caller expecting Object still works, and the parameter type does not change. The existing branches stay as they are. A null tokenInfo or a zero amount leaves the field untouched, and a formatting exception is still caught and printed.

A test should tap max with a nonzero token balance and check two things: etSendAmount holds the comma-free formatted amount, and the cursor sits at the end of the text. With a zero balance the field should stay unchanged. Since the other files under the same rename are not all listed, I still need to check for any remaining references to the old binding names.